In the vertical video feed, a page sometimes shows a blank or frozen picture when its player instance changes, even though audio or state suggests playback. Each page should always show frames from the player it currently uses.

In VideoPage, the video surface comes from an AndroidView whose factory builds a TextureView and probably wires it to the current player in the `apply` block. Compose runs the factory only once per composition slot. When `player` becomes a different object while the page stays composed, the existing TextureView stays bound to the old player and the new one has nothing to render into. The aspect-ratio modifier updates, but the surface binding does not.

I could move the binding into the `update` lambda, but then I would also have to detach the old player and keep the surface listener in step with the new one. Wrapping the AndroidView in `key(player)` is simpler: it throws away the old view and builds a fresh TextureView through the same factory whenever the player identity changes. I need to import `key`. Any cleanup tied to the old view still needs a look. A test should swap the player on a composed page and check that the new player gets the surface.